The image components read their XML attributes by hard-coded positions in the ImageComponent styleable, such as 0 for the placeholder background and 2 for the image ratio. Reordering or adding attributes would quietly make them pick up the wrong value. The lookups should stay correct whatever order the attributes are declared in.

InlineImageComponent calls obtainStyledAttributes with R.styleable.ImageComponent, then calls getResourceId(0, R.drawable.placeholder_regular) for its placeholder background, once in each branch of the LOLLIPOP check. ImageComponent does the same for the background and uses index 2 for the ratio string. Those numbers only hold if the declare-styleable keeps that attribute order. The generated R.styleable.ImageComponent_imageBackground and R.styleable.ImageComponent_imageRatio constants track the order for me, so I'll use them in every lookup. Both branches of the getDrawable split need the change, and the comments that talk about "index 0" and "index 2" should name the attributes instead. The fallback defaults stay as they are.

A test should inflate both components with an explicit imageBackground and check that the image view's background comes from it, and that the placeholder_regular fallback is used when it's missing. Ideally it also checks that imageRatio still resolves after the attributes are reordered. The attrs XML probably already declares these names, but I still need to confirm that.